Returning items from a lending to a customer doesn't work. On a lending's detail screen the save button opens the add-a-lending screen instead of a return form. The return screen also never records anything, so stock and the lending's returned counts stay the same. Users need to give back part of a lending, for example one of three apples, and have stock and returned quantities update.

The return-save screen gathers the session id, account id and user id in its save path. It then clears snList and snJSONArray without calling any service, so nothing is persisted. Return amounts typed per line are keyed by PRODUCT_ID when passed to updateReturnAmount. That collides when one product appears on more than one detail line of a lending, so I key them by DETAIL_ID instead. The display keys also lack PRODUCT_UNIT_ID and PRODUCT_COUNT, and the return detail probably needs both. On the detail screen, SaveClickListener starts BORROW_OUT_ADD with "BorrowId". It needs to start BORROW_OUT_RETURN_SAVE with "LendId".

For the save itself I reuse the existing saveReturn on the service. I don't write a separate borrow-out return path. In the service I branch on isBorrowOut() so it runs the ACT_BorrowOut_Return business with the same parameters the borrow-in return uses. In the activity I copy the selected serial numbers from the JSON array into a plain list, guarding against a null snList, and pass it with the item array. The supplier and amount arguments go in as empty strings, and the user name comes from the session. A test should lend three of p1 and one of p2 from ten each, then return one p1 from the detail screen. It should check that one return row exists, p1 stock is 8, p2 stays 10, and p1's NReturnCount is 2.